The view holders and activities across the app still cast the result of every findViewById call to the target type, such as TextView, CheckBox, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. We want them gone across the codebase, with behaviour unchanged.

In the MarksAdapterNew ViewHolder constructor, studentRollNumber, checkBox1, medical, optional, none and absent are each assigned by casting itemLayoutView.findViewById to TextView or CheckBox. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. This is a codebase-wide sweep: MarksAdapter, ClassesAdapter, the BottomAdapter variants, GalleryAdapterForDelete, ElearnChaptesPage and other files get the same treatment. The goal is consistency and quieter lint, not a behaviour fix.

Inference only works when the target type is known. That holds for field assignments and typed local declarations. It does not hold where the result is passed straight into a method or chained, so those spots still need a look. In this constructor, txtRowRepName, txtmarks and imgRowRep keep their casts for now. That is harmless, because a redundant cast still compiles and behaves the same. No test is needed beyond a clean build and the existing screens still binding their views.